The column pop-up advert request is built against a fixed, hardcoded host, so it cannot follow the server the rest of the app is configured to use. The advert should be requested from the configured server base address, with the same path and query parameters as today. That way it works across deployments without a code edit.

ColumnAdPresenter builds the getColumnWindowAdv URL by concatenating a literal https host with sid, cid, uid, deviceID, source and sign. Of these, uid, deviceID and source come from signUrlHeader. Because the host is fixed, the advert call ignores whatever server the app points at. Other presenters and activities are moving their requests onto ServerConfig.getInstance().getBaseUrl(), so I use the same source here and keep the path "/api/getColumnWindowAdv" and the query string exactly as they are. I am not adding a local config value or pulling the host from ApiUrls. One shared source of truth matches the other call sites.

RequestCallback has also moved to the digital.callback package, so the import needs updating or the file won't compile. One edge case is the joining slash. I append "/api/…" directly, so if getBaseUrl() ends with a slash the URL gets a double slash. That is worth checking against how the base URL is stored. A test should confirm that the built URL starts with the configured base and still carries every parameter in the same order.